AppItem's fields are misnamed. The one called title actually holds the package name, and the one called packageName holds the activity class. Every caller has to remember this offset, and OverlayService even needs a comment to explain it. The fields should be named for what they really hold, so the code reads correctly and new callers don't build components from the wrong values.

Today AppItem stores the package in `title` and the activity in `packageName`. The collection editor reflects this when it builds a `ComponentRef` for the selected set and an `AppData` for each app cell in the grid: it passes `c.title, c.packageName`. The values land in the right slots, but the code reads as if a label and a package were being passed. I'm renaming the fields in AppItem to `packageName` and `className`, along with both constructors' parameters. In this file that means both call sites become `packageName, className`. The argument order stays the same, so the values passed in stay the same.

I'm not changing `ComponentRef` or `AppData` themselves. Their argument order already matches package-then-class, so only the caller names move. EditCollectionActivity2 and OverlayService's `launchIntent` need the same edit, and that stale comment in OverlayService should go. Anything else that reads `title` on AppItem, or constructs AppItem positionally, still needs a look, because a positional swap wouldn't fail to compile. A test should check that an edited collection round-trips the same package and class pairs, and that launching an app item resolves to the expected ComponentName.